The comment on `SalesTestHost.until` says it steps the main looper a frame at a time. In practice a step can run several frames, so tests that wait for a short-lived state, like a receipt's "printing" label, can miss it and fail at random. The comment should describe the real behaviour.

`until` loops on the main looper in 16 ms steps until `done` returns true or 10 s pass, since the backend answers on OkHttp's threads. The comment calls each step "a frame", which suggests no frame is ever skipped. That is wrong. When a frame is requested during a step, Robolectric moves its clock on to that frame. So one step can run several frames, and a state that lasts only a few frames can appear and vanish between two checks of `done`. I cannot cap a step at one frame from here, so the accurate fix is to say this plainly in the comment.

The tests that depend on a brief state need a different fix. In `ReprintJobTest` and `LinkCardJobsTest` I hold the test server's monitor around the click and the in-flight assertions. This probably works because the server takes that lock before it answers, which keeps "printing" or `Submitting` in place until the test lets go. In `PosJobsTest` the reopened `InvoiceActivity` waits until its print button is enabled again, so its print's message ends within that test and does not leak into the next one. The tests should check those in-flight states reliably, not by chance.